Several background-job tests place a call from Budi's account or follow an update prompt, but they rely on state they never set up. The coin balance for account 2001 and the published app version are left implicit. Each test should set up what it depends on, so it passes alone and in any order.

The dangling-call test and the call-records upload test in BackgroundJobsTest sign Budi in and open a channel to broadcaster 1001. Neither sets Budi's wallet, so the call goes ahead only if enough coins happen to be there already. The other call tests are being changed to set BackendServer.setCoins(2001, 120) before the call starts. I do the same here, right after signIn and before openChannel, so the coin check passes. I set the balance in each test and not in a shared setup, because other tests probably need different balances. An example is the too-few-coins paths.

The test where an update to another link opens the browser waits for an alert dialog. That dialog probably appears only when the backend reports a newer version. So I publish version 2, pointing at the web version link under BackendServer.BASE, before signing in. Otherwise the prompt depends on what an earlier test left on the backend.